Importing a local EPUB should give the book the same ID that the file picker uses to spot books already in the library. Today the import task works from the book's remote URL and its id and stores the hash as a file path. So the picker's check, based on file name plus size, never matches, and the same book can be imported again.

In the parsing branch, the task currently sets epubUrl from book.url and takes the length of that URL as the file size. It hashes book.id joined with that size and writes the result into book.filePath. It then reassigns epubUrl from book.url a second time and returns book.url. The picker's ConfirmSelectionClickListener instead computes md5Hex of the file name plus getFileLength of the path and asks BookDatabase.bookExists with it. The two IDs come from different inputs, so a book imported here is never recognised there. I'll read the local path from book.source and hash book.title with the local file length, matching the picker's text concatenation exactly. The result goes into book.bookId, which is what the ID actually is, rather than filePath. EpubParser still gets newId and the path, and the task returns epubUrl, which now holds the local path.

parser.parse(this) probably expects a ParseProgressListener, so the task has to implement that interface and its callbacks. Those callbacks and the callers that fill in title and source still need a look. This only works if book.title is the bare file name the picker uses. A test should import a.epub of known length, check that bookId equals md5Hex("a.epub" plus that length), and confirm the picker then skips the file.